The details screen's state-combining transform refers to a class named r_2. That name says nothing about what the class does, so the combine logic in DetailsViewModel is hard to follow. The class should have a descriptive name so readers can tell its role without opening it.

DetailsViewModel builds its screen state by creating an r_2 with the arguments 5, null and 1. It then uses that instance as the transform over the four flows: nameState, isReady, sizeState and uiState. The name r_2 is unclear, and only the comment explains that this object combines the flows. I am renaming the class to ProcessLambda in app.analysis and updating the import and the local declaration here. This is a pure rename: the constructor arguments and the order of the flows array stay exactly the same. The existing comment warns that array order decides which value each argument receives, so I am not reordering anything.

Other files also refer to r_2, probably the class definition itself plus any other callers. All of them have to move to the new name or the build breaks. A compile check is the main guard here. A test that the combined details state still maps each flow to the right field would confirm that behaviour did not change.